Several history-related screens misbehave in ways the current tests don't catch. On the driver position screen, if I leave briefly and come back, my own GPS fix no longer moves the map. If I close that screen while a fetch is still running and the fetch comes back empty, an error alert pops up for a screen that is already gone. In the history list, a system-cancelled order (state 10) should open the ordering screen, and a recycled row must not keep a stale click action from the row it used to show. These rules need tests so they stay fixed.

DriverPositioinActivity drops its location updates in onPause but never asks for them again in onResume, so after a pause and resume, a simulated fix leaves the map centre where it was. Its handler also shows the cuowu alert on message 258 unconditionally. onDestroy cancels the timer, but a TimerTask that is already running still posts its result, so an unreachable server after close produces an alert on a finished activity. The activity fixes are to request updates again in onResume and to skip the alert when isFinishing(). What I need in HistoryTest is a test that pins both down.

The test builds the activity for driver "D003" with setup(), then runs pause().resume(). It simulates a GPS fix at 39.95/116.4 through the shadow LocationManager and waits until mMapView's centre latitude E6 reaches 39950000. Then it takes the private "task" field through ReflectionHelpers, finishes the activity and destroys the controller. I prefer running that captured task by hand over waiting for the timer. It is deterministic, and it matches the real race: a fetch already under way when the screen closes. I point Common.IP at a closed local port so the fetch fails. I restore Common.IP in a finally block, because the field is static and later tests need it. Then I idle the main looper so any posted 258 is handled, and I assert that ShadowAlertDialog has no latest dialog.

For the history list, I add order "1007" to the tap checks. It is cancelled by the system (state 10) and should open OrderingSucceedActivity like the other open orders. The finally block still cancels the placed order.

For recycling, I ask the adapter for position 1, which is a state 5 order, and pass row 0 (the cancel row) as the convertView. Clicking order_type on that recycled view must start no activity. That catches a listener carried over from the previous row. The OrderingSucceedActivity adapter gets the matching fix, hiding orderPay in the else branch. Whether the history adapter needs the same kind of reset probably still needs a look.